The labs screen cannot build against the shared confirmation dialogs. It calls button-label setters and overrides click callbacks on the three-action dialog and the self-help dialog by names those classes do not define, so its @Override methods do not match their interfaces. The screen should compile again and behave exactly as before. Book, talk and cancel must still record the package with the same tags, and the self-help confirm must still open the "Book a Lab Test" chat.

Today LabsFragment labels the ConfirmThreeActionDialog with setBookButtonText, setTalkButtonText and setCancelButtonText. Its confirmListener overrides onBookClick, onTalkClick and onCancelClick, and selfHelpListener overrides onConfirm on SelfHelpConfirmDialogInterface. The @Override annotations are why this matters: if the interfaces now use other names, the fragment fails to compile rather than quietly losing its callbacks. The dialog classes probably use generic positional names, which suits a dialog that other screens may reuse.

I could rename the dialog API back to book, talk and cancel. I would rather keep the dialog generic and fix the caller, so labels and actions become first, second and third, and the self-help callback becomes onConfirmed. The main risk is the slot mapping. Book has to stay first, talk second and cancel third, or the source tags passed to selectPackage would land on the wrong button. The tags "talkButton" and "lessPriority" stay as they are. Cancel still passes false, so it shows no follow-up dialog. I am not touching the bodies: packages.get(pos) still runs before the try, and reporting after dialog.show() still swallows its own errors.

The same kind of drift shows up in HealthPackagesFragment's package and confirm listeners and in MyCartActivity's cart callbacks, so those implementers get aligned too. Other users of these dialogs still need a look. A test should tap each of the three buttons and check which handler runs, the tag recorded and whether the follow-up dialog appears. It should also check that confirming the self-help dialog opens the "Book a Lab Test" chat.